The icon-rendering composables use a painter type, IconResource, that doesn't match what painterResource actually returns or what the button and icon renderers expect. They also read stability from it. The painter locals should use the real Compose painter type, so that these UI pieces type-check consistently across the app.

In TagPairLambda's visible branch, the painter is declared as IconResource, and the stability int comes from IconResource.stable. It is then handed to ButtonRow.ButtonRow with an empty description. Elsewhere, the same kind of local uses IconPainter or IconResource with inconsistent field names (stable, STABLE, SIZE, stability). So the declared type probably doesn't match what PainterResources.painterResource yields, which should be androidx.compose.ui.graphics.painter.Painter.

I'll type the local as Painter and import it, and read the stability value from Painter.$stable, the field compiled Compose classes expose. Keeping a wrapper type would just preserve the mismatch. The replace-group key, the call arguments (56, 28) and the group end stay as they are. The other composables need the same retyping: ConditionalTagContent, EditEntryFragment, ErrorScreens, ComposableSingletons2, ThreatArrowIcon and AppMenuComposables. I should check that no remaining reference to IconResource depends on its fields. The main check is that everything compiles, and a UI test should confirm the icon still renders under its tags.